Null checks on incoming parameters go through `disabled.AudioAttributesCompatParcelizer`, whose name says nothing about what it does. Readers of listeners such as the `getTalkVersion` number-picker callback can't tell it is a null guard. The same check should read as the standard Kotlin not-null parameter check everywhere it is used.

Today `onValueChange` in `getTalkVersion` reads `this.owner` into `getsticon`, passes it with an empty string to `disabled.AudioAttributesCompatParcelizer`, then writes `i2` into its `AudioAttributesCompatParcelizer` field and calls `IconCompatParcelizer(getsticon.read, i2)`. From how it is called, the helper is probably a not-null parameter check, but its name is unclear and it gets confused with the field that has the same name one line below. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't just rename the helper, because the runtime already provides this exact check and using it makes the intent obvious with no wrapper in between.

The same swap has to happen at every call site. That includes the `app` package files, which import `o.disabled` directly, so those imports have to be replaced rather than added to. I still need to check whether `disabled.AudioAttributesCompatParcelizer` does anything beyond throwing on null, such as a particular exception type or message. Callers or tests may depend on that behaviour. A test should confirm that `onValueChange` with a null `owner` still throws before any field is written. With a non-null owner, it should store `i2` and forward it unchanged.